The stats screen draws its Celsius, Fahrenheit and pulse gauges through helper classes whose names (C5, B5, and single-letter fields and methods) say nothing about what they do. Nobody can tell what a given call sets, whether it is a colour, a range, a delay or a series, so this code is hard to maintain or fix. I want the gauges drawn through a readable, documented arc-chart API. The gauges must look and animate as they do today: a background track, a max-value arc that appears after a delay, and the same live updates when a single value is shown.

Today the fragment builds gauge content with calls whose names are unclear. In the temperature and pulse summaries, `B5.l_2.a_2(color)` starts a builder. `it.a(300f, 100f)` and `it.a(300f, 0f)` seem to set a maximum and an initial value, `it.c = 16f` seems to set a line width, and `chart.b(...)` adds the item and returns a handle. Events are then built with `C5.a_2.a_3(value)`. On those, the `c` field takes the handle and `b = 1000L` adds a delay, and `chart.a(...)` fires the event. The three `show*Value` methods follow the same event pattern for live values. None of this can be understood without outside knowledge, and that is the real problem.

The calls map cleanly onto DecoView's arc API. `SeriesItem.Builder(color)` with `setRange(0f, 300f, initial)` and `setLineWidth(16f)` describes a series, and `addSeries` returns its index. `DecoEvent.Builder(target)` with `setIndex` and `setDelay` describes an animation, and `addEvent` fires it. I use that library directly rather than wrapping the current helpers in better-named functions. Wrapping would keep the opaque layer underneath and add a second layer on top. I also rename the locals so they say what they are. `gradientVertical` becomes `backgroundItem`, `gradientVertical2` becomes `maxItem`, and the background handle becomes `backgroundSeries`. Neither series is a gradient.

The behaviour has to carry over exactly. The background series spans 0 to 300, starts at 100, and is animated to 300 with no delay. The max series spans 0 to 300, starts at 0, and animates to `maxTemp` or `maxPulse` after 1000 ms. Both use a width of 16. The darker series keeps `#FF018786`. For the lighter background I take the colour from the `teal_200` resource via `ViewUtils.getColorCompat` instead of parsing `#FF03DAC5` inline. That probably resolves to the same value, but I should confirm the resource before relying on it. The range arguments need care: the old two-argument call had no explicit minimum, so I pass 0 as the minimum, assuming that was the implied start.

One thing needs a look. In `showCelsiusValue`, `showFahrenheitValue` and `showPulseValue`, the parameter named `color` currently goes into the event's `c` field. That same slot elsewhere holds a series handle, so with the new API it lands in `setIndex`. I keep the call sites as they are for now. Still, a value named `color` feeding a series index is suspicious, and I should check what callers actually pass.

Other files must change too. The build file needs the decoview dependency. The gauge views in the layout probably have to become `DecoView` so that `binding.celsiusGauge`, `binding.fahrenheitGauge` and `binding.pulseGauge` expose `addSeries` and `addEvent`. `ViewUtils.getColorCompat` has to exist and accept the fragment as a context source. Once nothing references the old C5 and B5 helpers, they can probably be removed.

A test should pin down the observable gauge state. After the summary path runs, each relevant gauge should hold two series with range 0 to 300 and line width 16. They should start at 100 and 0, with the expected colours. The events should move the background to 300 immediately and the max series to the computed maximum after 1000 ms. The Fahrenheit flag should send work to the Fahrenheit gauge rather than the Celsius one. The `show*Value` methods should still update the label text and animate the numeric text alongside the gauge event.